The timetable screen logs its analytics "select content" event using hand-typed string keys and event names. Those literals can drift from what the analytics library expects without anyone noticing. The logging should use the library's own named keys so it stays correct and readable, and the event should look the same as before.

In TableActivity, when the intent carries a positive stationCode, I build a Bundle with "item_id" set to the code as a string and "content_type" set to "timetable". Then I call analytics.logEvent with "select_content". These are raw literals that match Firebase's standard event and parameter names. Nothing checks that, so a typo would quietly produce a custom event instead of the standard one. I'll import FirebaseAnalytics and use Param.ITEM_ID, Param.CONTENT_TYPE and Event.SELECT_CONTENT. Those constants should hold the same strings, so the reports don't change. "timetable" stays a literal because it is our own value.

The stationCode > 0 guard stays, so a missing extra still logs nothing. This goes with the same cleanup elsewhere: DateUtils constants replace millisecond numbers, and a named pager behavior constant replaces the bare 1. A test should check that an intent with a positive station code logs exactly one select_content event, with item_id equal to the decimal code and content_type "timetable". It should also check that a zero or missing code logs nothing.